The record tests for the patient module each wire up their own runner and lean on a bespoke helper layer of screen steps (openFromHomeMenu, follow, waitToast, alert). That duplicates what the shared job-test base already does. The wanted state is for the "no patient" registration-record test to run on the common base: it signs in through Home, routes pages, checks toasts and reads dialogs the same way the other job tests do.

RecordNoPatientTest currently extends PatientScreens and carries its own @RunWith(StartupTestRunner.class). It reaches the history page through openFromHomeMenu and follow. It checks the toast with waitToast and fetches dialog views through alert(id). JobScreens is becoming an abstract base that holds the runner, the @Config qualifiers, PHONE, ID_CARD, the BackendServer and host, and it starts and stops the backend around each test. Once the test extends Patients, which probably builds on that base, the runner annotation here is redundant. The old helpers also no longer exist in the shape this test calls them. So I sign in explicitly with signedInHome("张三", ID_CARD, PHONE) and keep the Home activity in hand. Only after that do I clear server.data.sessions, because signedInHome is what registers the session. Then I tapText the Home menu, open pages with page(path), and check the toast with toast().

For the DialogX alert I read the tip text and the positive button straight from host.get().getWindow().getDecorView(). PatientDeleteTest does the same, so I don't need a separate alert lookup helper. The order is important: clear sessions after sign-in, tap the patient bar, and the empty-patient alert should show its exact text. After that, confirming has to route to /app/patient/append.